The data binding classes look up their id-only views through R.id_2 rather than the standard R.id. Because of this mismatch, the static view-id tables may not point at the real layout ids. Those views then fail to bind. Every binding class should reference the project's normal R.id entries so that each view lands in its intended slot.

In SubscriptionFeatureLayoutBindingImpl, the static block fills sViewsWithIds so that view_scratch_total goes to slot 16, view_scratch_per_month to 17 and view_bottom_bg to 18. It reads those ids from R.id_2. That name is unclear, and it is probably not where the layout's ids are generated. If it is not, the mapping either fails to compile or points at the wrong views, and the constructor's casts of slots 16 to 18 break.

The fix is to switch these entries to R.id and leave the slot numbers as they are, since they must keep matching the constructor casts. Adding an alias for id_2 would keep the odd reference alive, so I am not doing that. The same switch is needed in the other binding classes, such as DialMeetupStreamInviteBindingImpl, StatsButtonBindingImpl and NotificationBindingImpl. Any remaining uses of R.id_2 still need a search. A test should inflate the layout and check that the three background views are non-null at their slots.